When the timeline view is detached from its window and then attached again, for example on a RecyclerView, ViewPager or fragment reattach, drawing crashes because the tag bitmaps are gone. After reattachment the view should draw normally again, with no need for callers to re-supply the handler.

Right now onDetachedFromWindow clears mTagBitmap. The draw code looks up each tag type's bitmap with Objects.requireNonNull(mTagBitmap.get(...)), for example TaglineType.COLLAGE for type 5. The cache is only filled inside setParamHandler. So once the view detaches and comes back, the next draw throws unless the caller happens to call setParamHandler again. Dropping the clear on detach would keep the bitmaps in memory for views that never return, which is probably why the clear is there. So I'll rebuild the cache on attach instead.

In onAttachedToWindow I'll call setParamHandler(mParamHandler) again, but only when mParamHandler is non-null and mTagBitmap is empty. The null check covers a view that is attached before any handler is set. The empty check skips redundant work on first attach if setParamHandler has already filled the cache. I'll also fix the comment near the draw code so it says onAttachedToWindow refills the cache after detach. A test should detach and reattach the view and check that onDraw doesn't throw and that mTagBitmap is filled again.